In PenGameScene2's setup code, two local variable names misdescribe what they hold. The edge shape that spans the bottle's top, whose contact counts as a win, is called as if it were the bottle's right side. The fixture definition for the ball is called a sensor definition, although the ball is a normal solid circle. Readers tracing the win condition or the ball's physics are misled by these names. The names should match what the objects are, and the behaviour should stay exactly as it is.

At present the bottle's top edge in PenGameScene2 is built from a local EdgeShape named bbRight. Its endpoints run from the bottle's left x to its right x at height getHeight()/2 + 50, so it is horizontal across the top. The comment next to it already calls it the full-width top edge whose contact means a win. The ball's FixtureDef is named ballSensorFixtureDef, but nothing in the shown code makes it a sensor. It only sets the shape and zero restitution, density and friction, and then it goes into ballBody.createFixture. Both names contradict what the code does, and in contact-handling code that is costly.

I'm choosing a local rename, to bbTop and ballFixtureDef. That follows the same clean-up in PenDrawGame, PenPuzzleScene and PenGameScene3. There, br/brfd become bt/btfd, a FixtureDef stops sharing the name ballFixture with the field, and the bottle fixture fields are corrected. In this file the fixture fields do not need to change. The ball's fixture already goes into ballFixture, and the left edge goes into bottleLeftFixture. Which field the top edge's fixture goes into is outside the shown lines, so I'll check it on the next lines to be sure it matches the "top" name.

Nothing else has to change. The renamed variables live only in this setup method, and every use sits inside the hunks. Endpoints, restitution, density, friction, radius and the destroy() calls stay the same. A test, or a manual play-through, should show that touching the bottle top still wins and that the ball's size and bounce are the same as before.